On the task consulting screen, asking a question while the consultation list is still loading (on first open, on a pull-to-refresh, or right after a previous question) misbehaves. The list answer can be taken for the question's answer, so the user sees "提问成功", the input is cleared and the list reloads, while the real question's result is handled as list data. The question should be sent once the list has finished loading, whether that load succeeds or fails. A list response with no data should also no longer leave the list hidden.

The screen decides what a response means from a single field, requestType, read in onMainSuccess. 0 means the list and 1 means a new question. The submit handler sets it to 1 and fires getAddConsultation right away, even if getListConsultation is still in flight with requestType at 0. When the list response then arrives, onMainSuccess sees 1. It shows "提问成功", clears consultiongEditText, flips back to 0 and reloads. The real add-consultation response is then read as list data. The root cause is that two requests share one flag and can overlap.

The flag could become per-request, for example by passing a tag through the presenter, but that means changing InitPresenter and its callbacks, which other screens probably use. I'd rather keep the requests from overlapping inside this activity. I'll track whether a list load is in progress and set it in all three places that start one: initial load, the tab refresh, and the reload after a successful question. A question submitted during that window is stored instead of sent. When the list answer arrives, in either the success or the error callback while requestType is 0, a small helper ends the wait and, if a question is waiting, sets requestType to 1 and sends it. Calling it at the start of the requestType == 0 branch means it still runs if building the list throws. The branch has already been chosen, so switching requestType to 1 there doesn't affect the list handling that follows.

initLogin is also reached while a request is outstanding, probably when the session needs a fresh login. If that happens during a list load, the callbacks may never fire for it. The wait would then never end and later submits would be held forever. So in initLogin, when requestType is 0, I clear the loading state and drop any stored question. The user can type and submit it again.

While I'm in the success branch, I'll fix the null-data path. The comment says a null list throws and is caught, leaving the list unchanged. But setVisibility(VISIBLE) comes after the loop, and the tab refresh hides the recycler first, so a null response leaves it GONE. I'll make it visible before processing the data. I'll also assign listData as a copy, new ArrayList<>(baseModel.getData()). That throws on null before the assignment, so listData keeps its previous contents, which matches the comment, and it no longer aliases the model's list.

Edge cases: if the user submits twice during one load, only the latest text is kept and sent. The input still shows the question text until the add succeeds and clears it. The reload after a successful add sets the loading state again, so a quick follow-up question waits for that reload too. The error path sends the waiting question even though the list failed, which I think is right, because the user asked it explicitly.

A test should start a list load, submit a question before it answers, and deliver the list response. It should check that the response is treated as list data, with no toast and no cleared input, and that exactly one getAddConsultation follows with the stored text. The same should hold when the list load ends in the error callback. Submitting when no load is running should send immediately. After initLogin during a load, a later submit should go out right away. A null-data list response should leave the recycler visible and listData unchanged.